When the content tag screen is rebuilt from saved state after a fetch was queued but before its results were stored, it shows neither artists nor shows, and nothing reloads them. The screen should always end up with content: cached lists when they exist, otherwise a fresh fetch.

Right now the constructor of ContentTagViewModel checks savedState for both "ent.state.vm.ARTISTS" and "ent.state.vm.SHOWS" and loads them directly if they exist. Otherwise it starts the zipped artists-and-shows fetch only when "ent.state.vm.QUEUED" is absent. The problem comes from writing QUEUED right after the fetch starts. If the process dies or the view model is recreated before ContentZipper stores the results, the new instance finds QUEUED but no lists, and it falls through every branch. The state is then stuck with nothing loaded and nothing retried.

The simplest fix is to drop the QUEUED guard and make the fallback a plain else, so any missing cache triggers a fetch. I keep writing QUEUED as a marker but update the comment, since it no longer gates anything. It could be removed entirely, but other code may read it, which I still need to check. A test should restore a state that holds only QUEUED and assert that both api.getArtists(1) and api.getShows() are called. Another test should confirm that a state with both lists loads from the cache without calling the api.